The view bindings look up their view ids through `R.IdRes.*`. Android's generated R class exposes ids as `R.id.*`, so these lookups do not resolve. Order explain, detail, cancel, contact and similar views should bind through the standard ids so they compile and find their rows.

OrderExplainView_ViewBinding calls Utils.findRequiredViewAsType for topView, bottomView and bottomTv using R.IdRes.confirm_explain_* constants. The unclear R.IdRes qualifier does not match the R.id class that resource compilation generates for view ids. The same pattern shows up in the detail, cancel, contacts edit, city search item and POI bottom bindings, and probably in further binding files. The fix is a one-for-one rename to R.id with the same resource names. An alias class mapping IdRes to id would keep the oddity alive, and rewriting the bindings as manual findViewById would be a needless change in form.

I keep the field messages, the types and the order of the lookups exactly as they are. One trap matters here: topView and bottomView are both OrderItemTitleView. If their ids were swapped, the type check would still pass and the wrong rows would be bound. A test should inflate the explain layout and check that each field holds the view with its expected id. It should also check that any remaining R.IdRes reference fails the build.